The access-token interceptor is written against short, unclear class and member names (okhttp3.aa, ac, u, t, f.c_2, com.google.gson.f_2, calls like chain.a() and request.b) instead of the public OkHttp 3, Okio and Gson API. The rest of the network layer is moving to those public APIs, and this class has to move with it or it will not fit with its neighbours. I want the interceptor expressed in the standard library names with exactly the same behaviour: base-URL filtering, token injection for GET and POST, response code inspection, refresh and retry.

Today the interceptor implements an interface called u with a method a(u.a_2). It reads the request through fields such as request.a for the URL, request.b for the method and request.d for the body. It walks query parameters through a raw list httpUrl.e, stepping by two over name/value pairs. It buffers bodies with c_2 and peeks at the response through e_2. None of these names say what they are, and the neighbouring interceptors, the Gson converters and the token refresher are all being written against Interceptor, Request, Response, Buffer, Gson and friends. Left alone, this class would be the one piece speaking a different vocabulary from everything it is wired to.

I'll do a direct, one-to-one translation rather than rewrite the logic. The class is dense with behaviour that callers depend on. Requests outside a non-empty base URL pass straight through. The x-is-optional-token header decides between retrying without a token and forcing a new login. The token is found by regex in compact JSON bodies or in the GET query. The response is read through a clone capped at 1048576 bytes so the original body stays unread. The code then switches on the top-level code field. Restructuring any of that at the same time as renaming would make it hard to tell whether behaviour moved. So each call maps to its obvious counterpart. chain.a() becomes request() and chain.a(req) becomes proceed. request.a() becomes newBuilder() and builder.a() becomes build(). Header removal becomes removeHeader and setting becomes header. body.a(buffer) becomes writeTo and buffer.p() becomes readUtf8. response.a() becomes isSuccessful, response.g becomes body() and response.c becomes code().

The one place that is not purely a rename is the GET query scan. The old loop indexes a flat list with i += 2 and reads the value at i + 1. The public HttpUrl exposes querySize(), queryParameterName(i) and queryParameterValue(i) by parameter position, so the loop has to step by one. The null check on the list becomes querySize() > 0. Both forms find the first access_token parameter and break, so the result should be identical. A parameter with no value should still come back as null in both.

The response peek needs care too. It requests up to 1 MB from source(), clones buffer(), and trims the clone with write(cloneCodeBuffer, 1048576L) when size() exceeds the cap, clearing the oversized clone. It then wraps the result with ResponseBody.create(contentType, size, buffer) and reads it through gson.newJsonReader(charStream()). The original body has to remain intact for the caller. In withAccessToken, the GET path rebuilds the URL with removeAllQueryParameters and addQueryParameter. The POST path re-encodes the JSON with MediaType.parse and RequestBody.create, and keeps its IOException for other methods.

Other code has to line up. refreshAccessToken now takes Interceptor.Chain, matching TokenRefresherImpl.refreshToken(chain: Interceptor.Chain, ...). RequestSigner.sign is called with a Request and a Request.Builder, so its declared signature probably needs the same update, and that still needs a look. ServerConfig and TokenStore only deal in strings and token objects here, so they may not need changes, but I'll check.

A test should pin the behaviour that is easiest to break by accident. A GET with an existing access_token query parameter should have it replaced, not duplicated, and should carry the accessToken header. A POST body should have its token rewritten and x-is-optional-token stripped. Requests outside the base URL should be forwarded unchanged. An optional request that gets 10011 or 10113 should be retried without a token. The response body should still be fully readable by the caller after the interceptor has peeked at the code.